Every time a reorder is started from the order detail screen, the presenter registers another event-bus listener. After several reorders, each incoming event is handled once per listener, which duplicates work and possibly duplicates what the user sees. The presenter should hold at most one live event subscription, no matter how many reorders run, and it should still subscribe again when the earlier subscription has been disposed.

Right now subscribeToEvents subscribes to EventBus.getInstance() and hands the result straight to addDisposable. The presenter keeps no reference of its own, so it has no way to tell whether it is already listening. The onOrder callback calls accessSubscribeToEvents on every reorder, and the comment there says so outright: each load adds one more subscription. With N reorders, handleEvent runs N times per event. All of those subscriptions are probably disposed together only when the presenter's disposables are cleared.

The obvious fix would be to move the subscription into the constructor. The comment on service$delegate suggests the presenter deliberately defers work until it is needed, though, and onOrder may rely on subscribing lazily at that point. So I will keep the call site and make subscribeToEvents idempotent instead. I store the Disposable in a private field. I return early when that field is non-null and isDisposed() is false. Otherwise I subscribe again, and I still register the new Disposable with addDisposable so it is cleaned up along with the presenter's other requests. Checking isDisposed() covers the case where the base class has cleared its disposables, or the stream has completed or errored; in those cases a later reorder should subscribe fresh rather than stay silent. I also update the comment in onOrder to match. A test should run two or more reorders and then post one event, and assert that handleEvent effect happens exactly once. It should also dispose the subscription and reorder again, and assert that events are delivered once more.